The restart lambdas that re-run ChordDiagram and other composables still extend and implement the opaque lambda types ra.g_2 and qa.e_2, and they expose their entry point as a method called A. Other code expects ordinary Kotlin function values. These classes should be standard two-argument Kotlin lambdas so that callers and the runtime can invoke them the normal way, with no separate lambda hierarchy.

ChordDiagramComposable currently extends ra.g_2 and implements qa.e_2. It stores the content slot as a qa.e_2, and its override is named A(composer, changedArg). That method reads the changed argument as a Number and re-calls ChordDiagram with the stored flags, bit 0 set. ChordDiagram's own signature is moving from qa.e_2 to kotlin.jvm.functions.Function2 for content, so this class has to follow or it will no longer type-check. The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement Function2 directly, keep super(2) for the arity, type the content field and constructor parameter as Function2, and rename A to invoke. Keeping a local adapter around the old types would only postpone the same edit. The other restart lambdas (NavHostContent, TooltipContentWrapper, TooltipContentComposable) are getting the same treatment, and their A overrides are becoming invoke().

The body of the method stays as it is. It still casts the second argument to Number and passes the stored changed flags with bit 0 set. Any remaining caller that invokes A on this class, or constructs it with a qa.e_2, needs a look. A useful test would invoke the instance through Function2 with a composer and an int. It should confirm that ChordDiagram runs with the captured arguments and returns Unit.